Every screen that calls the prayers backend hardcodes the full server address in its SSVolleyApiTask call, and the prayer-times calendar URL is also repeated. Moving the server or switching environments means hunting down each copy. I want the backend location defined once, so endpoints follow it automatically.

In PrayerDetailFragment, the prayer-tune request builds SSVolleyApiTask with a literal URL that contains the whole scheme, host and path prefix of the prayers API. The same prefix is copied into the qasidas, auth, murid, user-list, invitation and quran calls across many fragments and activities, and the calendar call is duplicated in the dashboard and prayer fragments. Any change to the server means editing every copy, and one that gets missed quietly keeps hitting the old host.

PrayerDetailFragment already implements AppConstants, so a base-URL constant defined there can be used directly. Each call then only appends its endpoint path, here "prayer-tune". The listener, parameterList, method code 0 and the final flag all stay the same. I need to keep trailing slashes exactly as they are, because "qasidas/" keeps its slash and others have none. The base constant has to end with a slash, and it probably needs a check in AppConstants. Classes that don't implement AppConstants, such as UserListActivity, may need it added or qualified. A test should check that the composed URL for prayer-tune matches the previous literal.